The subtask tests build their column maps by hand: each one creates a HashMap, makes a run of put calls, and only then passes it to GroupTaskRun. In TransactionExportSubTaskTest, and in the report, Carrefour and file-delete tests, this boilerplate hides which settings actually matter. I want the column values written inline and readable at a glance, with every test running exactly as before.

Right now TransactionExportSubTaskTest creates a HashMap<String, Object>, puts scale_no, dest_datafile_path and dest_datafile_url_type into it, and passes it to subTask(0, "t_task_transaction_export", columns). The sibling tests repeat the same pattern, sometimes with five entries for the FTP login. Nothing is broken. It is just noise. I'll use a shared GroupTaskRun.columns helper that takes alternating key/value varargs and returns a map. That way each call site becomes a single expression, and this file no longer needs the HashMap and Map imports.

The helper must return a mutable map, because the Carrefour test's export method still calls put("export_type", ...) on the result. An odd-length argument list should probably fail fast rather than silently drop the last key. No new test is needed. The existing assertions on SUCCESSFUL and on the exported file lines should keep passing, and that shows the same columns still reach the subtask.